The attachment-sending form of the mail engine's `sendMessage` takes a carbon-copy address. The mail engine test only ever passes null for it, so nothing checks that a CC recipient actually ends up on a message with an attachment. I want the test to send the attachment mail with a real CC address and confirm that address arrives, so a regression would be caught.

Today the test sends four messages through GreenMail, collects them into a map keyed by subject, and checks the "attachment" message's To address, file name and content. Because the cc argument is null, that part of the engine is never exercised. I'll pass "cc@localhost" instead. Then I'll assert on `getRecipients(Message.RecipientType.CC)[0]`, which pins the address to the CC header specifically and not just to some recipient. This probably needs `javax.mail.Message` imported in the test if it isn't already. The engine code that handles cc may also need a look to make sure it really sets the header.

Some existing assertions could be affected by the extra recipient. `getAllRecipients()[0]` should still be joe, since JavaMail lists To before Cc. GreenMail will likely deliver one more copy, for the cc mailbox. `waitForIncomingEmail(10000, 4)` waits for at least four, so that still holds. In the by-subject map a second "attachment" entry would just overwrite an identical message. After this change the null-cc path goes untested here, which is worth keeping in mind.